The data binding classes in the social module resolve their view ids through `com.syritec.social.SocialResources.IdRes` rather than the module's generated `R.id` constants. That includes the lottery goods dialog binding, which maps ivClose, tvClear, the common top and bottom sections, tvRGoodsInfo, rvGoodsPic and tvConfirm. These lookups should use the real resource ids, so the bindings find their views through the same ids the layouts declare.

The static block in LotteryGoodsBinding fills `sViewsWithIds` with seven entries, numbered 1 through 7. Each entry maps an id from `SocialResources.IdRes` to a slot. The constructor probably reads those slots when it casts views, so the slot numbers and their order have to stay exactly as they are. The only thing wrong is the id source. I'll point every key at `com.syritec.social.R.id` under the same names. That keeps the layout ids and the binding lookup in one place instead of going through a separate holder class that might not agree with the real resources. The comment about the common top and bottom sections being custom widgets mapped by id, with `sIncludes` left null, still holds and stays.

The same swap has to happen in the sibling bindings. That covers both styles: files that import `SocialResources` or its nested `IdRes` need the import changed to `R`, and files using fully qualified names get the qualified `R.id` form. Once no references remain, it's worth checking whether `SocialResources` is still used anywhere before anyone considers removing it. The names it exposes, like `rt_input`, `some_id` and `search_button`, must all exist as ids in the layouts, or the build breaks.

A test should inflate each binding and check that every bound view field is non-null and has the expected type. That pins down the id mapping, but not the slot order between views of the same type, such as the ImageViews in VideoPickerBinding.